SurveyDataModel implements an accessor interface with an unclear short name, `d3`, from `app.realm.proxy`, so it does not match the interface Realm expects for this class. It should implement the interface Realm names after the class's full package and name, so the model builds and persists like the other Realm models.

Right now SurveyDataModel extends RealmObject and implements `app.realm.proxy.d3`. Nothing ties `d3` to this class by name, and Realm's proxy for a model implements an interface named from the package path plus the class name with a RealmProxyInterface suffix. That is `io.realm.com_dalrovex_form_builder_model_realm_model_SurveyDataModelRealmProxyInterface` here. Other models such as FieldGroup, RealmString, Descriptor and SyncStatusRealm are moving the same way, and callers are switching from `f0`, `o` and `s` to `copyFromRealm`, `equalTo` and `findFirst`. So I am replacing the import and the implements clause rather than keeping a short alias that only some classes share.

The fields stay private and are reached only through the accessors. The `PrimaryKey` and `RealmObjectProxy` imports stay, and no field is renamed, so the schema should not move. I still need to check that nothing else refers to `d3`. A test should confirm the module compiles. It should also pin down a full round trip: write a SurveyDataModel, query it by `tsync_id`, and copy it out of Realm with its values intact.